Two problems in the cartoon reader's menu window. Its progress bar's step buttons barely move it: the bar counts 100 per unit, but each tap moves it by only a hundredth of the intended step. Also, once the window has been closed with its animation, it can refuse to open again, because it still believes an animation is running. Tapping a step button should move one full step, and the window should reopen normally after every close.

In WindowCartoonRead, lineSeekBar is built with two Aliquot steps whose mAliquotValue is -mMuilt and mMuilt. Line_SeekBar's buttons add mAliquotValue straight to getProgress(). This bar's values run on a scale of 100 per unit (probably mMaxValue, mMinValue and mCurProgress are scaled that way). So a tap moves it by mMuilt hundredths, which is nearly nothing. I want to scale the step values by 100 where the Aliquots are set up, not inside Line_SeekBar. WindowReadMenu uses the same class with steps of -1 and 1 on an unscaled bar, so changing the shared class would break that menu.

The second problem is the animating flag. onEnterAnimation returns early while it is set, and its comment says mAnimationListener clears it when closing. But WindowBase's mAnimationListener only posts a removeFromParent of the window and never touches the flag. After a close, animating stays true and the next enter is skipped. The window does leave its parent at the end of a close, so I will clear the flag in onDetachedFromWindow, after calling super, and correct the comment to match. Clearing it on any detach is harmless, because a detached window has no animation left to protect.

The itemClickListener field is unused, so I am dropping it. A test should check that tapping the right step raises getProgress by mMuilt*100, and the left step lowers it by the same amount, within the bar's bounds. It should also check that open, close, open shows the window again, with the enter animation running.